The dependency-injection providers are written against unclear, single-letter types and set builder fields directly; for example, the HTTP client provider builds its client through `e0.a` and assigns `builder.k`. This makes the wiring hard to read, review and maintain. The providers should be written against the real OkHttp and `javax.inject` APIs, with the clients they produce behaving exactly as they do now.

Today `OkHttpClientProvider` implements `g.a.a` and takes a cache provider of type `i.d_2` and a logging provider of type `i.r0.a`. In `get()` it reads both, creates `e0.a`, sets field `k` to the cache, and wraps the builder in a new `e0`. The comment says only the cache is configured, everything else keeps builder defaults, and every call yields a fresh client. Its neighbours are moving to `Provider`, `Cache` and `HttpLoggingInterceptor` at the same time. `CacheProvider`, `LoggingInterceptorProvider`, `GsonProvider`, `RetrofitProvider` and the factories now produce and consume those types, so this class has to match their signatures or the graph won't line up.

I'll switch the field and constructor types and replace the field poke with `new OkHttpClient.Builder().cache(cache).build()`. Going through the public builder method keeps the meaning, "set the cache", without relying on a field name. The logging interceptor is still fetched and not attached, as before. Whether it should be attached is a separate question I'm not changing here.

A test should check three things:
- `get()` returns a distinct client on each call.
- The returned client carries the injected cache.
- Other settings match a default builder.